The app-usage grid dialog asks for its no-title window feature in onViewCreated. By then the dialog may already have its content, and Window.requestFeature throws once content is set, so opening the dialog can crash. The title bar needs to be removed without crashing.

In AppUsageInGridDialogFragment, onCreateView inflates appusage_grid_main and returns it. Later, onViewCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). The comment next to that call says it must come before the dialog receives its view, but onViewCreated runs after onCreateView has returned the view. DialogFragment likely hands that view to the dialog around then, so the call is in the wrong place. My fix is to move the call to the top of onCreateView, before inflation, where the dialog exists and has no content yet.

I could override onCreateDialog and request the feature there instead, but the other dialog fragments getting the same fix follow the onCreateView pattern, and staying consistent keeps them easy to compare. The font override and the rest of onViewCreated stay as they are. A test should open the dialog and confirm that it shows without an exception and without a title bar.